The restart lambda that re-runs the login, server preview, dialer and legacy call preview composables is hard to read. Its fields are named switching_field and $context, and the constructor takes bare i and i2. The name $context says nothing about what it holds, which is the original change flags, and the constructor order is easy to mix up. I want the fields and constructor parameters to say what they mean: which screen to run, and the flags to pass on. Behaviour must stay exactly the same, and the doc comment should match the new names.

ScreenPreviewRunner is a Function2 that takes a Composer and an unused Integer. It switches on switching_field to choose LoginScreen, ServerPreview, dialerScreen or, by default, LegacyCallHost.preview. Each branch passes updateChangedFlags($context | 1) to the chosen screen. The constructor is ScreenPreviewRunner(int i, int i2): i becomes $context and i2 becomes switching_field. So the first argument is the flags and the second picks the screen, which nothing in the names tells a reader. The $context name is especially misleading, because in this code base that prefix also appears on fields holding real objects such as a permission launcher.

I rename switching_field to kind and $context to changedFlags, and give the constructor parameters the same names. Sibling classes like InitialStateFactory, ReplaceCleanupAction and ButtonContent are getting kind, and the call-caption lambdas already use changedFlags, so the naming stays consistent. I keep the parameter order (changedFlags, kind) unchanged rather than swapping it to match the field order. Swapping would silently break every call site, since both parameters are ints and the compiler would not catch a mix-up. The class keeps its name. The doc comment is reworded to use kind and changedFlags.

Nothing else changes. The OR with 1 still forces the restarted call to run, the argument order into dialerScreen (composer first) differs from the others and stays as is, and the default branch still catches any kind above 2. The fields are public, so I still need to search for outside readers of switching_field or $context on this class and update them. A test should build the runner with a given flags value and each kind from 0 to 3. It should confirm the matching screen is called with updateChangedFlags(flags | 1), which pins the constructor order in place.